On the new-card screen a user can pick a classify and some tags, and the two buttons show the picks. But when the card is saved, those picks are dropped. The save wizard either asks again for a classify and tags or saves the card without them. The user's choices should carry through to the card that gets stored. When both a classify and tags are already chosen, the wizard should only ask for the card's name, and the saved card should have exactly that classify and those tags. Without this, picking them on the new-card screen is pointless.

Today NewCardFragment calls SaveCardActivity.start(this, REQUEST_CODE_SAVE_CARDS, content) when the save menu item is hit. That overload only puts in the content and card type 0. SaveCardActivity reads KEY_CLASSIFY_ID with a default of -1 and KEY_TAG as a single TagItem. With nothing passed, it decides the classify and tag steps are needed, or it saves with an empty tag list. So mClassify and mTags, which the fragment holds after its pickers return, never reach the wizard. That is the cause.

SaveCardActivity already supports a preset classify id and a single preset tag. I could loop and reuse the single-tag path, but the fragment has a list. So I'll add another start(Fragment, ...) overload that takes a classify id (-1 for none) and an ArrayList<TagItem>, and put the list under a new extra key. In the activity I read that list next to mTagItem. The tag step then appears only when neither a single tag nor a non-empty list was passed. In the save path the step-2 selection still wins, then the passed list, then the single tag. An empty list must behave like no list, so the tag step still appears if the user picked nothing. For the classify, a null mClassify maps to -1, which the existing checks already treat as "no classify". Passing mTags straight through needs a look: it must be an ArrayList of parcelable TagItems, and probably may be null or empty.

One subtlety is identity. Tags come back through a Parcelable round trip. When the wizard saves, the join rows need real ids. So in the test the tags must be persisted before they are handed back, or BxDataManager.getTags won't return them. I'll make the test's tag helper insert into the TagItemDao.

The fragment test should cover the whole flow. It picks a classify and returns its id, then returns two stored tags and checks both button labels. Then it types content into the editor and clicks the new_card_save menu item. It builds SaveCardActivity from the started intent and presses next_step once, because with both picks only the name page should remain. After idling, it loads the single BxItem and asserts that its classify id equals the picked one and that BxDataManager.getTags(card) equals the picked tag list in order. One click being enough to save pins down that the classify and tag steps were skipped.